Requests that the app sends to the gateway put their payload in the wrong place. The fields in the first 16 bytes of a frame, such as the sub-command at offset 4 and the index at offset 12, look correct. But names, UIDs, indices and flags in the body all start 16 bytes later than the gateway reads them. This affects rooms, cameras, users, devices, appliances and presets. Every outgoing request body should start right after the 16-byte header, so that edits, adds and settings reach the gateway as intended.

Today the room tests expect a request body to start at byte 32 of the sent frame. An edited room name is read from offset 32 and its index byte from 64. A new room name and a camera UID are read from 32, and a camera nickname from 64. Room membership puts the room at 32 and the device at 36. The tests of the other managers assume the same layout: users at 32 and 96–97, appliances at 32, 33 and 36, panel codes at 68, and presets and links at 32–34 and 64. Offsets 4 and 12 are the same in every test. So the first 16 bytes of the frame agree with the gateway, and only the body is off. Everything in the body sits exactly 16 bytes too deep. That pattern suggests a fixed gap of 16 bytes between the header and the body, probably in the shared request encoder and not in each manager.

I want to fix the encoder once, so the body follows the 16-byte header directly. Moving fields one manager at a time would spread the same 16-byte correction across many builders, and it would drift. Because the shift is the same everywhere, every assertion on a body offset moves down by exactly 16: 32 becomes 16, 36 becomes 20, 64 becomes 48, 68 becomes 52, and 96 becomes 80. The relative layout inside each body stays the same. For example, the room-to-device request still keeps the device 4 bytes after the room index.

The reply side is a separate concern. The reply fixtures built with head and rec stay as they are, and so does the pushed frame that sets armed[20]. Only outgoing frames change. I still need to check that the decoding path does not share the offset I am changing. Frames without a body, like the delete-room request that is checked only at offset 12, should not change. I also need to check whether any encoder sizes its buffer from the old offset. If it does, the frame length shrinks too, and the gateway stub's request matching should still work.

The tests should pin down the absolute positions: every body field at its header-relative offset, starting at 16. The assertions on offsets 4 and 12 stay as a guard that the header did not move. The same adjustment is needed in the tests for the panel, security, appliance, user and camera-control managers, which check the same encoder. Any other suite that checks request bodies still needs a look.